When the ads config has neither an entry for the current channel nor a "default" entry, ad setup crashes with a NullPointerException instead of just skipping ads. It should return quietly, as the other wrappers do. The ad's SDK ID lookup also needs to accept Integer IDs.

The constructor parses the config and checks `jsonRoot.isNull(sChannelName)`, then falls back to "default". If "default" is also null, it reads `optJSONArray("defualt")`. With neither key present, that returns null, and `adsSetArray.length()` then throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. Fixing the spelling would not help, since that branch is only reached when "default" is already null. The right behaviour is to return early and leave no placements configured. I'll say so in the comment above the lookup so the precedence rule stays documented.

`SXInterfaceADS.GetSDKID()` now returns Integer, and SDKs are registered in a map keyed by Integer. So the permission check has to hold the ID as an Integer before passing it to `GetSXInterfaceSDK`, whose parameter type probably needs a look to confirm it matches.

Tests should cover four cases. A config with neither key constructs without throwing and yields no ads. A channel key wins over "default". "default" is used when the channel key is missing. An ad whose SDK ID (for example 7 from `Recorder.Ads`) has no registered SDK still counts as permitted.